The settings screen draws the divider under "Keep screen on" through a helper class with an unclear, meaningless name (e50). Other code uses the same helper, for example to create fling animation state. Give that helper and its members descriptive names so readers can tell what each call does.

In the settings composable, after the "Keep screen on" switch, the code calls e50.f with a modifier padded 12 vertically, a 0.0f thickness argument, a 0L color argument and the composer with flag 6. That call renders the horizontal rule between the switch group and the privacy section. The threshold-check continuation calls e50.b(initialVelocity, 28) to build an animation state. The class name and its one-letter members say nothing about what they do, so every call site is hard to read. I'm renaming the class to ComposeMisc, f to horizontalDivider and b to animationState. Splitting the helpers across several new classes might be tidier, but a rename keeps the change mechanical and low-risk.

Arguments and behaviour stay exactly as they are, so nothing visual should change. Every other reference to e50 in the project also has to move to the new names, and the build will catch any I miss. A test or screenshot check should confirm the settings divider still renders with the same 12 padding between the switch and the privacy column.